The profile "my numbers" list item and its fragment are written against the list adapter library through terse, unclear names like b_2, c_2, kg.b_2, d(), m(), n(), p2() and h1(). Nobody reading the item or the fragment can tell which call sets the layout, binds a row, builds a holder, replaces the data or reads the current items. The code should use the library's real, documented class and method names, so it is readable and maintainable. Behaviour must stay exactly the same.

LorraNexItem extends b_2, which is parameterised by its ViewHolder. It overrides d() to return R.layout.item_profile_numbers, m(...) to bind a row, and n(...) to build a holder. Its nested ViewHolder extends c_2 and takes a kg.b_2 adapter in its constructor. In MyNumbersFragment, the same kind of names do the other jobs. p2 replaces the data set, h1 returns the current items, d0(1) sets a mode, and p0 is the click callback from the b_2.l_2 listener. These are the FlexibleAdapter library's types and methods under names that carry no meaning. That makes every override and every call hard to check.

I plan a rename with no change to behaviour. The item will extend AbstractFlexibleItem, and the holder will extend FlexibleViewHolder and take a FlexibleAdapter. The overrides become getLayoutRes, bindViewHolder and createViewHolder, and their generic ng.e_2 parameter becomes IFlexible. I could add a thin wrapper of our own over the unclear names instead. That would only leave two vocabularies to keep in step, and it would hide what the library itself documents.

The method bodies do not change. The layout id, the bind logic that stores boundHolder and resets the listeners on every bind, and the equals check on alias all stay as they are. The fragment changes with the item. Its adapter field becomes FlexibleAdapter<LorraNexItem>, and it implements FlexibleAdapter.OnItemClickListener with onItemClick, which still returns true for every position. The calls become updateDataSet, getCurrentItems and setMode(1). Other files that use these classes under the old names probably need the same treatment. I still need to look at every reference to b_2, c_2 and the kg and ng packages.

The risk is a signature mismatch. If a parameter type differs, the method may stop overriding and silently become a plain overload. I will keep @Override on each one so the compiler catches that. A test should check three things. It should check that getLayoutRes returns R.layout.item_profile_numbers. It should check that bindViewHolder fills msisdnText and aliasField from the alias. And it should check that updateAlias still updates only the first row whose msisdn matches.